Several Robolectric test classes for the app each keep private copies of the same small helpers: building a preferences data source, waiting for the next dialog, reading a dialog's message, typing into an EditText, reading a field's error, idling the main looper, and finding the fragment on screen. The copies have already drifted. One dialog waiter ignores the previous dialog and another does not. Every new test class adds its own version. I want these helpers to live once in the shared test base so all suites use the same behaviour, the test classes get shorter, and their imports shrink.

Right now AccountAccessTest has its own prefs() that builds a PreferencesDataSource from app() and a new Gson. It has a nextDialog() that waits until ShadowDialog.getLatestDialog() is non-null and showing, and a static messageOf(Dialog) that casts android.R.id.message to a TextView. It types by casting findViewById results to EditText and calling setText. LoginTest carries a different nextDialog(Dialog previous) that also requires the latest dialog to differ from the one passed in, plus its own messageOf, an idle() that waits on the main looper, and inline TextInputLayout error reading. StartTest has its own prefs() and a looper-spinning settle(). ProfileTest has a current(HomeActivity) that digs the visible fragment out of navHostFragment's child manager.

The root issue is plain duplication inside subclasses of AppTest. The drift between the two nextDialog versions is the part that worries me most. A test that opens a second dialog while the first is still the latest one would pass with one helper and hang or misbehave with the other, depending on which class it sits in.

I plan to lift these into AppTest as protected helpers and keep the more general signature where versions differ. For the dialog waiter that means the LoginTest form, nextDialog(Dialog previous). Callers that had no earlier dialog pass null. With previous null, the condition "latest is non-null, not equal to previous, and showing" reduces exactly to the old AccountAccessTest check, so the password-reset test in AccountAccessTest keeps its meaning when it calls nextDialog(null). I also considered keeping a no-argument overload for convenience, but one method with an explicit argument makes the caller think about which dialog it is waiting past. Typing becomes setText(activity, id, text) in the base, and message and error reading become messageOf and error there as well. LoginTest's errorOf still idles first and then delegates, so that check keeps waiting for pending work before it reads.

Beyond this file, LoginTest, StartTest and ProfileTest must drop their private copies and switch to the base versions. That frees imports such as Dialog, TextView, Gson, PreferencesDataSource, TextInputLayout, Looper and ConnectivityManager. In AccountAccessTest, Dialog, TextView, Gson and PreferencesDataSource go, but I should check whether EditText and ShadowDialog are still used elsewhere in the class before removing them. The private prefs() in AccountAccessTest can only go if the base provides one with the same behaviour. ProfileTest's current() gets replaced by a base shown() helper. Because current() idled before looking up the fragment, currentList needs an explicit idle() first so its timing stays the same. The other places that still call current() in that class also need a look.

For edge cases, a private helper in a subclass with the same signature as a new protected one in the base would fail to compile because it narrows access. Every copy must be removed in the same step, including any in the test files I have not opened yet. A static messageOf in the base stays callable from both static and instance contexts.

No production behaviour changes, so the check is that the existing suites still pass unchanged in intent. In particular, the forget-password flow in AccountAccessTest should still see "We sent a new password to your e-mail address." and one mail to anna.berg@example.com. LoginTest should still find prefs().isUserLoggedIn() false after failed validation, and ProfileTest's removal dialog should still show remove_confirm.